DriveIdSetField.readCollection reaches into DataHolder's raw fields for its metadata Bundle and its row count, and ParcelableCleaner does the same for the Bundle. That ties both classes to DataHolder's internal layout, so they break whenever those internals change. The map that links each row's key to its parent-id set is also declared with String keys, although the value stored as the key is the long read from the holder, so the field's types do not agree. I want these callers to go through DataHolder's public accessors and the map's key type to match the values stored in it.

Today readCollection takes the holder's Bundle straight from the field holder.h. First it checks whether a list of ParentDriveIdSet is already cached there. If not, it locks on the holder and reads the joined DataHolder out of the same Bundle. When that joined holder is present, it builds one set per row, indexed both by row and by a key read with holder.getLong. It then walks the joined holder, using joined.h for that holder's column names and joined.j for its row count, fills each set, and caches the finished list in the holder's Bundle. On success and on failure alike it closes the joined holder and removes its entry from the Bundle. Every one of those Bundle reads goes through the raw h field.

The cause is simple. This code, and ParcelableCleaner.release, depend on DataHolder fields that are not part of its public surface. DataHolder already has getMetadata(), and getCount() is already used here for rowCount, so these two fields are the only places this method still uses internals. Other files are probably moving off the same fields, so the switch should happen everywhere together and not only in this class.

I am replacing every holder.h and joined.h with getMetadata(), and joined.j with joined.getCount(). I will not cache one Bundle reference at the top of the method and reuse it. The code deliberately re-reads the Bundle under the holder's lock, and I want to keep that shape, changing only how the Bundle is reached. One thing still needs a look: that getCount() on the joined holder returns the same count the j field held. If it were computed differently, for example over windows, the loop bound would shift.

The second fix is the setsByKey map. Its key is holder.getLong(...), but the map is declared HashMap<String, ParentDriveIdSet>. That does not type-check, and if it did, a lookup made with a long would never match a String key. Declaring it HashMap<Long, ParentDriveIdSet> makes the stored key and the lookups agree. The joined loop probably finds each set by a long read from the joined holder's long column, so boxed Long keys line up with it. I will confirm that lookup uses the same boxed type.

For edge cases, release in ParcelableCleaner guards against a null Bundle, but readCollection never did. I am keeping that behaviour as it is and not adding a guard here. Duplicate keys across rows still mean the last put wins in the map, while the list keeps one entry per row, so idSets.get(row) stays row-aligned. A joined row whose key has no set in the map needs checking in the lines around the lookup. The failure path still closes the joined holder, removes its entry and rethrows.

Tests should cover these cases. If a cached list is already in getMetadata(), it is returned without a rebuild. With a joined holder present, the built list is stored, the joined entry is removed, and the joined holder is closed. Each row's set collects exactly the joined rows whose long key matches that row's key, which catches any mismatch in key type. An exception thrown while building still closes and removes the joined entry. Separately, release on a holder with a null Bundle should do nothing.